When a collector stops collecting the file-download progress flow in OkHttpManager partway through, the download does not end cleanly. The cancellation gets reported as a failed save with code -1. The flow also tries to emit a FINISH state after it has been cancelled, and the response body may stay open. Cancelling should end the download quietly and release the body, with no error and no FINISH emission.

Right now the saveFile flow reads from `response.body()?.let { ... }`, writes through an Okio sink, and emits progress. Its single catch turns every Exception into `ApiException(-1, "onResponse saveFile fail.$e")`. When the collector is cancelled, the next `emit` throws a CancellationException. Since that is an Exception, the catch wraps it into an ApiException and cancellation stops behaving as cancellation. The finally block then unconditionally sets FINISH and calls `emit` again from a cancelled coroutine. That emit probably throws again and hides the original cause. Nothing closes the response body either, because `let` just passes it through.

I'll add a catch for CancellationException ahead of the generic one that rethrows it unchanged. In finally, I'll wrap the FINISH emission in a `coroutineContext.isActive` check, so a normal completion or a real failure still reports FINISH and a cancelled collector gets nothing. Switching `let` to `use` makes sure the body is closed on every path. I'm keeping the sink and buffer closes as they are. Tests should cover three cases. Cancelling mid-download yields a CancellationException, not ApiException, and no FINISH. An I/O error still produces FINISH followed by ApiException. A full download ends with FINISH.